The two failed-withdrawal tests in MyPageTest each start with the same eight-step setup. That setup signs in as a member, walks through the withdrawal screens, removes the user behind the app's back, and confirms. Because it is copied in both places, a change to the withdrawal flow has to be made twice, and the two copies can quietly drift apart. I want the setup written once and shared by both tests, with a short comment saying what state it leaves behind. Each test should behave exactly as it does today.

Right now failedWithdrawalKeepsTheMember and failedWithdrawalIsTriedAgain each open with the same sequence. They start as a member with TestApp.startAsMember(), open My Page, and tap edit_layout, then unsubscribe_button, check_box_consent and show_confirm_button. They then remove the user directly through mManager.removeUser via TestApp.call and tap unsubscribe_button again, so the app's own removal fails. After that the two tests diverge. One asserts the confirm fragment is still shown and dismisses the dialog. The other registers a fresh user and saves its key before tapping OK.

I'll lift the shared part into a private helper next to the other helpers such as nicknameInput. It gets a doc comment explaining that the withdrawal is confirmed after the user has already been removed, so the removal fails. It throws Exception, because TestApp.call and the tap helpers can throw. Both tests will call it and then carry on with their own steps. A parameterised helper or an @Before method doesn't fit. The other tests in the class don't all start with a failed withdrawal. The shared part also stops at a clear point, right after the final tap, before the tests split.

The order of steps has to stay exactly the same. That matters most for the removeUser call, which must come after show_confirm_button and before the last unsubscribe tap. The helper relies on mManager and mContext being the same fields the tests already use, so the helper needs no arguments. No new test is needed. The two existing tests, still passing with the same assertions, show that the refactor kept the behaviour.